The repair-report entry screen in AddRepairActivity misbehaves in several places. It can crash when approval data, the start-car bean, copy-recipient data or the location service is not loaded yet. Photos at or under 100 KB from the camera are silently dropped, and a failed compression stalls the upload forever. Uploaded file ids can come back in a different order from the attachments. The empty attachment counter reads "0/1" instead of "0/10". An empty part list wrongly produces rows. The chosen approver user ids are not sent. Make these flows robust and correct.

Today the activity assumes many things are ready before the user acts. `startCarBean.setWkFlowApplyList` runs without a null check. `locService.start()` is called directly. The approver grid's click handler builds its tree from `initDatas()` even if `copyBean` hasn't arrived. Submission calls `putApprove` whenever `mType == 1`, even with no `wkFlowApplyBean`. I'll guard each of these. For the grid, I'll trigger `getCopyData()`, toast "数据加载中,请稍后" and return, so a later tap can work. In validation, I'll reject `approveFlag == 1` with a null `wkFlowApplyBean` and show a toast asking the user to retry. That keeps them from submitting a half-formed approval.

The photo path has two gaps. In the camera result, only files over 102400 bytes reach `imageCompress`, so a small photo is never added to `mSelected`. `ignoreBy(100)` already leaves small files uncompressed, so I'll send every photo through `imageCompress`. When compression fails, both compress helpers only log. In the single-photo helper I'll post message 1 and toast "未拍照或照片数据异常!". In the multi-select helper, message 8 fires only when `SelectedZFileBeans` reaches `SelectedZFileBeansSize`, so one failure means it never fires. I'll add the uncompressed file as a `ZFileBean` (to both `mAgoSelected` and `SelectedZFileBeans`) and run the same size check. The gallery callback also passes `result.size()` as the expected count but skips entries with a null real path. I'll count the non-null real paths first and pass that count.

Upload ordering is the subtle one. `fileIdAgoList.add(fileId)` appends in response order, so ids can pair with the wrong attachment. I'll capture `baseCount` before the loop and keep a boolean array of finished uploads. Each response goes in at `baseCount` plus the number of earlier indices already done. That keeps the relative order right whatever order responses arrive in. I'll clamp the insert point with `Math.min` against the current list size. Completion is still decided by `mAgoSelected.size() == fileIdAgoList.size()`. In the other upload path, a JSON parse failure currently leaves the loading dialog up. I'll dismiss it and show the raw response.

For deletion, `data.remove(p)` runs only on a 200 response, using an index captured at call time that can drift while the request is in flight. I'll remove the id right away and reload `fileIdAgoList` from the field form before sending the request, leaving only a log on success. The id then leaves the list whether or not the server delete succeeds.

A few smaller corrections follow. The empty attachment counter should read "0/10", to match the "n/10" format. For `maintainReportPartList`, an empty list currently falls into the mode-1 branch and gets item-list rows. I'll nest the checks so an empty part list adds nothing, while other fields still use mode 1. In the approval JSON, `userIds` comes from the configured node bean, not from the user's choice. It should come from `wkFlowApplyList.get(i)`, which is probably where the grid records the selection. That still needs a check against the adapter.

Tests should cover several cases. Out-of-order upload responses should end in index order. A photo at or under 100 KB should be added and uploaded. One failed compression in a batch should still send message 8. Submitting with approval required but not loaded should be blocked. Tapping an approver cell before the copy data arrives should not crash. An empty part list should render no rows. The submitted `userIds` should match the chosen users.